Several screens built on the generic fragment and activity base classes still cast their view model to the concrete type at every use, for example casting to SquareViewModel inside a fragment already declared over SquareViewModel. The casts are noise. They make the calls hard to read, and they hide type mistakes until runtime. Remove them so each call site uses the view model through the type its screen already declares. Behaviour must not change, and the compiler, not a runtime cast, should catch any mismatch between a screen and its view model.

The fragment I'm editing extends BaseRefreshFragment parameterised with SquareViewModel. Throughout the class it still reaches the view model as ((SquareViewModel) mViewModel). It does this for method calls such as deleteDynamic, updateNoDisturbSetting, loadRecommendDynamics, loadStoreGift, updatePraiseState, followUser, unfollowUser, praiseDynamic, cancelPraise and uploadParams. It also does it to read the event tags deleteDynamicTag, loadStoreGiftTag and updatePraiseStateTag that it hands to LiveBus, and resultTag that it passes to praiseDynamic. The same pattern shows up in UserDynamicFragment, TopicDetailFragment, CloseFriendFragment and DeployActivity, each of which declares its view model type through a generic base class.

I don't think the casts do any work. DeployActivity already calls mViewModel.forwardRequest with no cast, right next to cast calls on the same field, so the base classes very likely expose mViewModel as the type parameter. The casts are probably left over from when the field had a looser type. Before relying on that, I still need to check how BaseRefreshFragment, AbstractCommonViewFragment and AbsLifecycleActivity declare the field. If the field is declared as the type parameter, the static type at every call site is already the concrete view model.

The cleanup is to drop the cast and call mViewModel directly. I considered two alternatives: a typed accessor in each screen, or a local variable holding the cast result. Both would add code just to repeat what the generic parameter already says. Keeping the casts also has a cost. If someone changes a screen's type argument, a cast still compiles and only fails with a ClassCastException when that path runs. Without the cast, the compiler flags the mismatch. That is the real gain here, beyond readability.

I checked the cases where dropping a cast could change meaning. Method overloads are chosen on the static type of the receiver and the arguments. Since the receiver's static type stays the same, deleteDynamic(NumberUtils.parseInt(dynamicId)) and deleteDynamic(dynamicId) with a long resolve exactly as before. Field reads like deleteDynamicTag are also bound statically, so the same tag reaches LiveBus. In onDynamicOperation and the praise callback, praiseDynamic is passed mViewModel.resultTag, which is still the same field on the same object. The Handler callback that calls loadRecommendDynamics(page) when message.what is 2 keeps its condition untouched.

The fragments I've covered are not the whole list. The other files carry the same redundant casts, and the same rule applies to each: remove the cast only where the screen's declared type argument matches the cast target. For UserDynamicFragment, TopicDetailFragment and the DeployActivity call sites, the casts match SquareViewModel and DeployViewModel. CloseFriendFragment casts to FollowViewModel and is declared over FollowViewModel. Some other screens are not part of this cleanup and still need a look. If any cast there narrows to a subtype or a different class than the declared parameter, it is doing real work and should stay.

For verification, the main check is that the project compiles cleanly, because the compiler is now what guards these call sites. Behaviour should be identical, so the existing flows are the thing to pin down. Deleting a dynamic should remove the item at the selected position. Liking and unliking should update the praise state. Following and unfollowing should work. Beckoning through loadStoreGift should work. The LiveBus observers keyed on the view model's tags should still fire. A lint rule for redundant casts, if the build supports one, would stop the pattern from creeping back.